In the FAQ screen's setup code, the RecyclerView's layout manager is built with a bare `1` for orientation, and a comment has to explain that this means vertical. Readers should be able to see the intended orientation in the call itself. This matches a wider cleanup of magic Android constants across the app.

In setupRecyclerView, FaqFragment builds a LinearLayoutManager from the activity, the integer 1 and false. A comment sits above the call to say that 1 is LinearLayoutManager.VERTICAL and that the layout is not reversed. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the value. The same pattern of raw numbers turns up elsewhere: visibility 0 and 8, gravity 48, and a combined intent flag value. Those places are being switched to View.VISIBLE, View.GONE, Gravity.TOP and the named Intent flags.

I'll pass LinearLayoutManager.VERTICAL directly and drop the comment, since the constant now says what the comment said. The reverse flag stays false. Because the constant equals 1, the runtime behaviour is identical, so this needs no new test. Checking that the FAQ list still scrolls vertically in the right order is enough.